The view holders in the overlay packages expose their bound view and owning adapter under inconsistent field names (item, toggleItem, overlay, config, settings, and so on). They also reference row-style binding classes that no longer match the message layouts they display. Holders should be uniform and reflect the message bindings.

AppItemViewHolder currently takes an AppRowBinding and the TranslatingMessageAdapter. It passes binding.root to the c1_2 base and stores the two as item and overlay. Its sibling holders do the same thing under different names: toggleItem, actionItem, switchItem, frameItem, dividerItem, or config/settings in the overlay2 records. Nothing about these names says what they hold, and calling code has to remember a per-class name. Also, the row bindings they import appear to have moved to message-oriented bindings in app.bindings. For this holder that is ReplyMessageBinding, which ToggleItemViewHolder shares.

I'm switching the import and parameter type to ReplyMessageBinding and renaming the fields to binding and adapter, matching every other holder that keeps an adapter. The constructor keeps calling super(binding.root) so the item view is unchanged. Because the fields are public and final, every call site that reads .item or .overlay probably needs updating, and the adapter's onCreateViewHolder must now inflate ReplyMessageBinding. A test should verify that itemView is the binding's root and that both fields hold the constructor arguments.